The Robolectric tests for the friend chat, temp chat, chat media viewers and groups are tied to an external test plan by codes. Class docs say "Section C", "Section O" and so on; method names start with prefixes like C1_C2_C26_, R9_, O3_ or e3_e5_; comments open with codes like "J9:" or "C12/O6:". Those codes mean nothing to someone reading the tests on their own and go stale whenever the plan is renumbered. The tests should describe behaviour in plain words only, with the same coverage and unchanged logic.

Right now FriendChattingActivityTest opens with a class doc that calls it "Section C". Every test method starts with one or more plan codes before the descriptive part. Examples are C1_C2_C26_chat_opens_from_the_friend_list..., C4_C18_reply_to_a_message..., R9_a_sent_text_is_marked_sent_by_its_ack and C12_O6_a_place_found_on_the_map_screen.... Several javadocs and inline comments also lead with codes: "R9:", "C24, R12:", "C20:", "C12/O6:", the "J9:" comment before the red packet step, and the "C16:" note beside the 视频通话 click. The codes add nothing the descriptive names don't already say. They also tie the source to a numbering scheme that lives somewhere else.

The fix is to drop the codes and keep the words. Each method keeps the descriptive tail it already has, so a test still reads like a sentence about behaviour. For example, R9_a_sent_text_is_marked_sent_by_its_ack becomes a_sent_text_is_marked_sent_by_its_ack. Where a comment began with a code, the following word gets capitalised so it still reads as a sentence. "R9: a text the friend got..." becomes "A text the friend got...". The inline "C16:" note on the video call item becomes a plain lowercase clause, because it trails code on the same line. I could instead have kept the codes and added a legend mapping each one to a description. That would only keep the dependency alive and make the tests longer, so I'm not doing it.

Collisions need checking. Two tests share a behaviour code here: C24_R12_applet_named_in_a_message... and C24_applet_and_url_in_one_message.... Their descriptive tails differ, so both stay unique once the codes are gone. I should scan the other methods in this class the same way. JUnit would accept duplicate names in different classes, but a duplicate inside one class would not compile. Every body stays exactly as it is: the phone numbers passed to openChat, the assertions, and the helpers such as pick and rows. Only identifiers and comment text change.

Other places probably refer to these tests by name. ChatMediaTest calls FriendChattingActivityTest.pick. That is a helper with no code in its name, so it is unaffected. Still, anything that selects tests by method name needs a look, such as a build filter, a CI list or documentation keyed on the old prefixes. The same cleanup applies in the sibling test classes so the style stays consistent. TempChattingTest has "E:" in its class doc and methods like e3_e5_... and e8_h3_h4_h5_.... ChatMediaTest has "Section O" and methods like O3_... and O9_.... GroupsTest has "Section G" plus "G1:" and "D18:" in helper javadocs. The remaining test files get the same treatment.

Some data strings still carry echoes of the plan, such as "o3clip", "md5-o8.txt" and "v-o9.amr" in ChatMediaTest. Those are fixture values the tests upload and match against, not labels. Renaming them would touch test data for no gain, so I leave them as they are.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and each class runs the same number of tests, with the same outcomes as before under the new names. A quick search for leftover patterns should come back empty. That means a letter plus a digit followed by an underscore at the start of a method name, and "Section X" or code-colon openings in docs.